The client needs a dependable host name to register under as a privileged client. Right now it has no single place to look this up. It must also keep working on machines where the local host cannot resolve its own name, rather than failing.

DfUtil collects small static helpers, but it has nothing that names the local machine. Privileged-client registration needs a host name. Without a shared helper, each caller would have to call InetAddress.getLocalHost() and handle UnknownHostException on its own. I plan to add getMyHostName(), which returns getLocalHost().getHostName() and falls back to "localhost" when the lookup throws. That way callers always get a non-null string. I also plan a separate getMyHostNameForPrivilegedDfc() that, for now, just delegates to it. The point is to keep the privileged-registration name as its own entry point, so its policy can diverge later without touching general callers.

I catch only UnknownHostException. Other runtime failures should still surface. The callers that will use these helpers still need a look to be wired in.

A test should pin two things: the privileged variant equals getMyHostName(), and the result is never null or empty.